In the list-loading callbacks, each time we set up a RecyclerView there is a bare `self.requireContext()` call whose result is thrown away, right after the null check on the context. One carries a comment explaining why it is harmless. These calls are noise that makes readers wonder what they are for. Remove them without changing how the lists are set up.

In each callback branch that fills a RecyclerView (news items, players, captain holders), the code first returns early if `self.getContext()` is null. It then calls `self.requireContext()` and discards the result. The next line calls `requireContext()` again to build the `LinearLayoutManager`. Once the early return has passed, the context is non-null, so the discarded call has no effect. It also adds nothing over the second call: if the context could somehow disappear between those two lines, the second call would throw in the same way. The comment in the first branch admits the result is unused, so the comment goes too.

I'm deleting only the stray calls and the redundant `(float)` casts in `ResponseHandler`. I'm not switching the layout manager to use the `getContext()` value, because that would change more than the cleanup needs. The same discarded `requireContext()` and `requireActivity()` pattern shows up in `DataLoadTask`, including the IPL batting and bowling loaders, so I'm clearing those as well. Behaviour should stay the same. A test that covers a detached fragment returning early and an attached one getting its layout manager and adapter set would confirm that.